Several activity tests, including the OTA one that leaves the screen mid-transfer, each swap the JVM's default uncaught-exception handler by hand, collect what background threads throw, and restore the handler afterwards. This is copied from test to test, and some copies collect into a plain list that other threads write to. I want one shared way to do this, so every test catches background failures the same reliable way.

In cLeavingTheScreenStopsTheTransfer I make an ArrayList and install a default handler that adds to it. I run the OTA steps and assert that nothing was thrown, all inside a try, and restore the old handler in finally. The handler runs on whichever background thread dies, so several threads can add to that ArrayList at once, and it is not safe for that. Another OtaActivityTest has the same boilerplate, and PlayerActivityTest has its own copy using CopyOnWriteArrayList. The copies already differ, and that is the real problem.

I'll add uncaughtDuring to FloodMeshActivityTest, next to threadsIn, which other tests already import from there. It takes a step, swaps the handler, runs the step, restores the handler in finally, and returns a CopyOnWriteArrayList. A plain Runnable won't do, because the body calls Thread.sleep, so the step needs its own interface that can throw Exception. If the step fails, the handler is still restored and the failure propagates. The isEmpty assertion moves after the call, so it checks the returned list once the handler is back. The unused ArrayList import goes. The test should still show that the count of sent bytes stays the same after leaving the screen, and that nothing was thrown while it ran.